The cancel-wash fragment gives its Compose content nothing to call for navigation or for errors. The Compose hosts need the screen to navigate through the fragment's nav controller and to report failures through the cancel-wash actions' usual error handling. Without this, the screen's "go on" result and error states lead nowhere.

Today CancelWashFragment holds the order from its nav args and a CancelWashActions instance, and that is all the Compose hosts can reach. They bind a navigation callback and an error callback on the screen, so the fragment needs two plain methods they can call. For navigation I resolve the nav controller through EventBusProvider.from(this) and navigate with the given NavDirections. That matches how SingleWashBottomSheet does it, except there is no dismiss() here because this is a full fragment and not a sheet. For errors I forward title, exception and message to actions.onError, so the handling already in CancelWashActions stays in one place and is not duplicated.

The "go on" result navigates to the graph's back action. A test should confirm that onNavigate with that target reaches the nav controller. It should also confirm that onError passes its nullable arguments to the actions unchanged.